The submit form offers a "Design name" box, but it is filled in when the form is built, and the places that open the form only set the design afterwards. So the box can show a stale or empty name, and the gallery gets that name instead of the one the user gave the design in the editor. The name sent should always be the editor's name for the design being submitted. The confirmation should also name the design, so the user can see which design reached the gallery.

Today DesignScreen builds a TextField called designName with Engine.designEditor.submittedDesignName as its start value, and appends it to the form beside the user's name and e-mail. Then run() writes designName.getString() after the user name and e-mail, followed by MainEngine.data. The start value is copied once, when the form is built. The callers create the form first and set the design afterwards, so the box holds whatever name was current before. That is the wrong name, or nothing if the design was never named.

Another option is to refresh the text field when the form is shown. That keeps the form owning a second copy of the name, and the user could still change it there, so the name in the gallery and the name in the editor could differ. The editor already has a name step, and I want one source for the name. So I drop the design name field from the form altogether. At the start of run() I read Engine.designEditor.submittedDesignName into a local, send that local, and use it in the success message, which becomes the name followed by " HAS BEEN SUBMITTED." The failure and connection messages stay as they are. Reading the name once into a local means the message names exactly the design that was sent, even if the editor changes in the meantime. The user name and e-mail fields are not touched.

There is one edge I should keep in mind. If submittedDesignName is null when run() starts, writeUTF would throw, and that is not an IOException. The tool menu probably only offers submit once a name is set, but this still needs a look. I also rewrite the class comment so it says the name comes from the editor and is read on Submit.

A test should go through the real path: name the design "Sun" from the tool menu, choose the submit entry, fill in the user name and e-mail, press Submit, and expect the alert "Sun HAS BEEN SUBMITTED.". It should also check that Engine.userName keeps the new user. It is worth adding a case that sets MainEngine.data and submittedDesignName just before showing a new DesignScreen, the way another phone would, and then checks that the design appears in the gallery lists.